CustomDateTime reads its XML attributes (text colour, text size, icon, icon size) by hard-coded numeric positions in its styleable. Those positions silently point at the wrong attribute if the attribute declaration is reordered or extended. Attribute lookup should follow the declared attribute names, so it keeps working as the declarations change.

Right now CustomDateTime calls getColor(2, …), getInt(4, 16), getDrawable(3) and getInt(1, 20) on the TypedArray it gets from R.styleable.CustomDateTime. Those literals assume a particular alphabetical or declaration order of the styleable's attributes. The generated index constants exist precisely so this assumption is not needed. If someone adds an attribute or renames one, each literal can shift to a different attribute with no compile error. Colours would then be read as sizes, or drawables would be missed. The sibling widgets (CustomDate, CustomDateWithTitle, CustomTime, CustomTimeEditTextView, DrawableWithText) have the same problem, so I am fixing them all together.

The fix is to pass the generated constants, CustomDateTime_dateTimeTextColor, _dateTimeTextSize, _dateTimeIcon and _dateTimeIconSize, instead of the numbers. I am not just correcting the numbers, because that only postpones the next breakage. The defaults (dark gray, 16, 20) and the later handling of zero values stay as they are. I should check that these constant names match the declare-styleable entries. A test should inflate the view with each attribute set and confirm that the colour, size and icon land correctly, and that the defaults apply when nothing is set.